Several activities still carry leftover noise that lint and the IDE keep flagging. This includes explicit casts on findViewById results, needless primitive casts and string concatenation, comparisons against true, and unused imports or locals. The wanted outcome is a warning-free cleanup with no change in behaviour, so that real warnings stop getting lost in the noise.

In MathViewActivity the native ad view is fetched with an explicit TemplateView cast on findViewById. Since findViewById is generic, the assignment infers the type, so the cast is redundant. The zoom-in handler casts currentZoom to double before multiplying by 1.1, but the int is widened automatically and the result stays the same. The Intent local is used only to reach its extras, so getIntent().getExtras() reads more cleanly, and once it goes the android.content.Intent import is unused and should be dropped. I need to check that nothing else in the file refers to Intent before I remove that import.

The other activities get the same treatment. Casts on findViewById go away, "" + 0 becomes the literal "0", and equals(...) == true becomes a plain boolean test. I'm keeping this to mechanical edits rather than reworking logic, because the goal is zero behavioural change. The only check needed is that the app builds and the screens behave exactly as they did before, including the zoom steps, the ad view starting out hidden, and the Link extra still reaching mathViewDisplay when it is present.